The status-carrying response wrappers (two-factor, data-with-status, and their old variants) should become generic over their payload type, so callers get typed data instead of casting it themselves. The analytics reporter's event-sending member is also getting a clearer name. The call executor has to keep working against both. A 2xx response whose body says FAIL or FAILED must still have its fail data reported and stamped with the trace id, and the attempt-start analytics event must still be sent before each call is enqueued.

Right now the call executor inspects each response with plain `is` checks against `TwoFactorAuthResponse`, `DataWithStatusResponse`, `OldDataWithStatusResponse` and `OldTwoFactorAuthResponse`. It does this in two places. First it checks the body status, FAIL or FAILED, and routes `failData` to `reportFailData` or `reportOldFailData`. Then it copies the response with `failData` re-stamped with the trace id and casts the result back to `T`. Once these wrappers take a type parameter, the bare `is` checks no longer compile, because Kotlin requires the type arguments to be given and it cannot check them at runtime anyway.

My fix is to check against star projections, such as `is TwoFactorAuthResponse<*>`. That is the only runtime check that makes sense, since the payload type is erased. Smart casts still give me `status` and `failData`, because neither depends on the type parameter. The fail data types are not generic, so `copy(failData = ...)` still compiles on a star-projected receiver. The result is still cast to `T` under the existing `@Suppress("UNCHECKED_CAST")`. As the existing comment says, `copy` keeps the runtime class, so the cast holds whenever the response already was a `T`. `SecondAuthorizationResponse` stays a plain check, because it does not gain a parameter. I could have cast to a concrete parameterisation, but that would be a lie about types I cannot verify. Star projection says exactly what I know.

The analytics side is a rename. The attempt-start event goes through `callReporter.analyticsReporter`, and the member I call `reportEvent` on is getting a new name. I only update the call site. The event name "tech.api_call.attempt.start" and its params, including "attempt", stay the same, and it is still sent before `call.enqueue`. Every other call site of the old member name, and every construction of the wrappers, probably needs the same update, so I still need to search the project for them.

Tests should cover each generic wrapper with a 2xx response and a FAIL/FAILED body, checking that the right report method gets the fail data. They should check that the returned response keeps its payload and has the trace id on `failData`, and that a null `failData` stays null. They should also check that the attempt-start event is recorded before the attempt result event.